Dialogs built on BaseDialog have no shared way to be set up before they are shown. Callers such as the protocol prompt need to give a title, button layout and button texts, and that setup should survive the fragment being recreated.

Today BaseDialog is a CommonDialogFragment subclass with layout concerns such as the Location enum. Nothing lets a caller describe the dialog's content up front. The protocol prompt wants an alert with a message and agree/disagree texts, so I need a common construction path that the concrete dialogs can extend. I'm putting an abstract Builder inside BaseDialog. It holds a Context and a Bundle, and its fluent setters write "title", "button_type", "positive" and "negative" into that Bundle. Subclasses supply a protected create(), and build() attaches the Bundle as the fragment's arguments. I prefer this over setting fields on the dialog instance because fragment arguments come back when the system recreates the fragment, and plain fields would not. The `arguments` field only aliases `args`; its purpose is unclear, probably Java convenience.

ConfirmDialog must read exactly these keys, and AlertDialogBuilder adds "message" the same way. ButtonType goes in through putSerializable, so it has to be Serializable. Null texts are stored as null, and the reader should keep its layout defaults when it finds null. ProtocolPromptActivity switches to setPositiveText and setNegativeText. Its listener is still set on the instance after build. A test should check that build() returns the subclass's instance and that its arguments carry every value that was set.